The Web navigation group in NavigationManager carries two helpers that open the sales management hub, one on the adverts tab and one on ongoing sales. Sales navigation doesn't belong among web-link helpers, and they probably have no callers left. Remove them.

Inside NavigationManager, the Web class holds openSalesInventory, which pushes SalesManagementFragment.getInstance(0), and openSales, which pushes the fragment at index 1 with a SaleStatusEnum. When an orderId is given, openSales passes it as saleId and sets openDetails to true. Everything else in Web, such as showLinkAlert, deals with links and URLs, so these two stand out as misplaced. I'm removing them outright rather than moving them into another navigation group, because I expect nothing still calls them.

That expectation is an inference. Before deleting, I'll search the project for any remaining callers of Web.openSales or Web.openSalesInventory, for example deep-link handlers. Any I find have to switch to another existing route into the sales hub, or the build breaks. Once the two methods go, the SalesManagementFragment and SaleStatusEnum imports may become unused and should be cleaned up. There's no new behaviour to test. A successful build plus an unchanged showLinkAlert is enough.